The job tests for the wallet, home, trips and rent screens each carry their own private copy of the code that signs a user in the way the login screen leaves things: a fresh server session token and the "userlogin" prefs. The copies have already drifted; they write different prefs keys and lock the server state differently. The wallet tests also do not allow for requests that earlier tests left unanswered, and after dismissing a dialog they move on while the screen's requests may still be in flight. I want one shared sign-in and wallet tests that don't race with pending requests.

Today WalletJobsTest has its own signIn(phone): inside a synchronized block on state it looks up state.userByPhone, gives the user state.newToken(), then writes uid, token, type, phone, userpwd, mytjm, caruse, usercarz and openlock into the "userlogin" prefs and returns the User. HomeJobsTest holds an identical copy. RentJobsTest's copy skips usercarz and openlock, and TripsJobsTest's returns nothing and does not take the lock. I'm moving all four onto one static signIn, imported from a shared Accounts class, so the login contract lives in one place. I still need to check which keys the shared version writes; if it writes usercarz and openlock as "no", the rent and trips flows probably don't mind, but that needs a look before I trust those tests. It must keep returning the User, since wallet and rent tests hold on to it as me.

The second problem is timing. TripsJobsTest already worked out that requests an earlier test left unanswered had their answers go with that test's main looper, so it snapshots them in fresh() and only waits for newer ones. WalletJobsTest does none of this. I'm pulling that logic into a shared Requests helper and calling Requests.leftByEarlierTests() in the wallet fresh() right after the stub server reset, so leftovers from earlier classes are set aside rather than waited on forever.

In the withdraw test, after tapping 确定 on the "您当前无押金,不能提现" dialog and again after the later confirm, the test immediately changes the cash type with cashType(me, ...) and opens a new MyWalletActivity. If the previous screen's requests are still outstanding, their answers can land after the server state changed, or the new screen can see stale data. Adding Requests.waitForAnswers(s) after each tap makes the test settle before it mutates state. I prefer this over padding with sleeps or relying on the until(...) polling of the next screen, because until only watches the new screen's text, not the old one's traffic.

The wallet imports of Context and SharedPreferences go away with the local helper. The tests should pin down that the withdraw flow still shows "235.50" in show_money_yongjin after each cash type change and that WalletState.cashType(me) reads back as set, now without depending on run order.